The add_to_cart and begin_checkout analytics events are missing usable price and currency values. These parameters are passed as BigDecimal and Currency objects, which the analytics backend probably does not record. Both events should carry readable price and currency values so cart and checkout reporting is complete.

Right now both event builders in AnalyticsTracker put a BigDecimal for "price" and a java.util.Currency for "currency" into bundleOf. bundleOf accepts these only because both types are Serializable, so they end up as serializable extras. Firebase Analytics event parameters are meant to be strings or numbers, so these values are probably dropped or unreadable. The item_name and item_id values sit beside them and are unaffected. The fix is to call toString() on both. Currency.toString() gives the ISO code and BigDecimal.toString() gives the decimal text, so the values stay readable and exact.

I could pass price as a Double instead, which the existing `menuItem.price ?: 0.0` fallback almost suggests. I am keeping the BigDecimal string so the formatting stays stable and both events behave the same way. The `getCartTotals().second!!` assertion stays as it is. A test should check that both bundles now hold String values for "price" and "currency", for example "USD" and "0.0" when the item price is null.